The cloud file list and the HWP viewer have no back-press behaviour of their own. When the search field in their app bar is open, pressing back should close the search and keep the viewer open. When no search is open, back should close the viewer. The cloud office page only needs back to close it. The shared back callback does not offer this today. Separately, one back-handling path decides whether a pending fragment still needs a state refresh by reading a field directly instead of asking the fragment for its view. That check should ask the fragment.

The shared back callback is built from a kind and a target. Its handleOnBackPressed switches on kind, and each case handles a different screen. None of those cases matches what the viewers need: close an open search, otherwise finish. I can't just add cases for the viewer kinds. The numbers I want (0, 1, 7) are probably already used by the existing switch, and renumbering every caller is riskier than telling the two uses apart.

So I'll add a new constructor taking (Object target, byte kind), which sets a final viewer flag. The two existing constructors set it to false. Because the field is final, every constructor has to assign it. The new overload starts enabled, like the first existing one. handleOnBackPressed checks viewer before anything else and hands off to handleViewerBack, so the old switch never runs for viewers.

In handleViewerBack, kind 0 casts the target to ViewCloudFilesActivity and kind 7 casts it to ViewHwpActivity. Both call binding.appbar.searchview.closeSearch() and finish only if that returns false, meaning no search was open. Every other kind, including 1 for the cloud office page, just finishes the target as an Activity. One edge case: a wrong kind/target pairing would throw a ClassCastException. The comment on the field documents the mapping, and callers need to use it. Repeated presses behave as expected. The first press closes the search and the next one finishes the viewer.

While I'm here, the pending back record loop skips fragments that have a view and refreshes the state of those that don't. It reads fragment.rootView directly. I'll switch it to fragment.getView(), which is the accessor the new EffectsController uses too. The callers in the viewer activities still need to be updated to register the new constructor, and I should check how the cloud office page wires its callback. Tests should cover three things. Back with an open search closes only the search, for both kind 0 and kind 7. Back without a search finishes the activity. A non-viewer callback still takes its original path unchanged.